The community home's recommend page is only tested for its tag column. The test checks that the followed tags become pages: my topics, topics, and one page per followed tag. It never checks that the recommended posts themselves show up beside that column. A regression that leaves the post list empty, or fails to draw its rows, would pass unnoticed. The Job 25 test should also serve a small recommend list and confirm that those posts' titles are visible once the page has opened and refreshed. The description should then cover what the page actually shows.

Right now the test serves only the tags-follow-list answer. It builds MainActivity, moves to the community page, and asserts that the recommend fragment is resumed and that its view pager holds three pages. The recommend list is never served, so whatever the fragment asks for on its own pull to refresh gets no stubbed answer. Nothing checks the posts. The Job 25 description also talks only about tags, although the user mostly sees posts on this page.

I plan to serve "/app/bbs/recommend-list" with two posts, "Burn primer" by Ann and "Tron update" by Ben, in the shape the recommend parser probably expects. Each entry has a post object with id, type and title and an author object with id and username. After the existing page-count check, I read everything the activity shows through the shared Shown helper. Then I assert that both titles appear, and I include the collected text in the failure message so a miss is easy to diagnose. Going through Shown.texts(main) is better than digging into the fragment's adapter. It tests what is drawn rather than what is loaded. Shown probably lays views out, so RecyclerView rows actually bind. I should still check that the entry shape matches the bean fields, and that the recommend request is made and settled before the assertion.

The edge case is ordering. The post check has to sit after the refresh that already fills the tag pages, and before the test serves the second tag list. That way the later follow-change part of the test is untouched. The class comment gets updated to say the recommend page draws posts beside its tag column. The test needs one import, Shown. assertTrue is probably already imported, since the file adds no static import for it.